When the app opens with nobody logged in, the balance pill on the demand tab is hidden, which is correct. But after the user logs in from the login screen that a gated action opens and comes back to the main screen, the pill stays hidden. It stays hidden even though the user's info is now fetched. A logged-in user should see their balance, and it should match what the server reports, without restarting the app. The shell test should cover this full flow through the real login screen, not a shortcut login.

In `FragmentDemand.onResume` there are two branches on the stored `key_token`, both checked through `AtyUtils.isStringEmpty`. One branch calls `GetUserInfo()`. The other sets `ll_pai` to `GONE`. The helper's name makes it unclear which branch means "logged in", but the fetch branch is clearly the logged-in path. Nothing in that branch ever makes `ll_pai` visible again. So once the fragment has resumed without a token and hidden the pill, a later resume after login fetches the user info but leaves the pill `GONE`. The smallest fix is to set `ll_pai` to `VISIBLE` in the fetch branch. Then visibility follows login state on every resume. It should not depend on whatever state a previous resume left behind. I could instead toggle visibility inside `GetUserInfo`'s callback, but then the pill would depend on the network answering. The `GONE` side of the branch already sets visibility up front, so setting it up front on the other side is consistent. I still need to look at whether `GetUserInfo` itself hides the pill on failure.

The current test logs in through a `login(...)` helper. That probably never sends the main activity through a real pause and resume, so it cannot catch this bug. I'll build `MainActivity` with an `ActivityController` and keep the controller. First I assert the pill, found as the parent of `tv_blance`, starts `GONE`. Then I capture the gated intent from `iv_youchang` and still check it targets `LoginActivity`. I pause and stop home, start that intent, type the phone and password, tap `bt_comite`, and wait for the login screen to finish. After that I restart and resume home.

Next I switch to the demand tab via `ll_demand` and read the server balance for the stored token. The test must wait until the pill is `VISIBLE` and `tv_blance` shows that server value, because the value arrives asynchronously. The rest of the test stays the same: `ll_friends` should open `UpVidos` once logged in. The test needs Robolectric's `ActivityController`, plus `View` and `Activity`. The `AppTest` helpers such as `startedIntent`, `start`, `type`, `waitUntil`, `balance` and `shows` still need a check that they exist with these shapes.